The bus route screen misbehaves in several ways. A route with no services just sits there with no message. A service without a shape can crash the screen when the map tries to fit the route. Vehicle positions stop updating after I open a stop and come back. If I leave the screen before the route finishes loading, the vehicle refresh starts anyway and keeps running with nobody watching. I want a visible error when there is nothing to show, a map that works without a shape, and vehicle refreshing that runs exactly while the screen is showing.

The activity loads its data as a chain. It fetches the route, then picks today's service, then loads the stops, then calls showRouteOnMap. In the step that picks the service, the positive branch carries the chain on and nothing else happens. So a route with no services stops quietly and the user gets a blank screen. The other failures in the chain already show R.string.error_cannot_load_bus_data. I'll add an else branch that shows the same toast, so this case reads like any other load failure.

Inside onMapReady the camera is fitted with CameraUpdateFactory.newLatLngBounds(mBusRoute.getBounds(serviceId), ...). getBounds probably returns null when a service has no usable shape, and handing null to newLatLngBounds would throw. I'll only move the camera when the bounds are non-null. Stops and markers still get drawn, and the camera just stays where the map starts. The rules test should pin this down at the model level. A BusRoute whose only service has the shape "oops" should give null from getBounds and still return one path. The fallback test's "ended" service should drop its shape so that its stops are shown without one.

The timer is the bigger problem. Right now every call to showRouteOnMap creates a new Timer with TIMER_DELAY and TIMER_PERIOD, and only onStop cancels it. That causes two failures. First, if the chain finishes after the user has already left, onStop has already run, so the new Timer is never cancelled and keeps calling refreshVehicleMarkers in the background. Second, after the user comes back from a stop's screen nothing creates a Timer again, so the vehicle markers freeze. A repeated call would also stack timers, because the old reference gets overwritten.

I could cancel any existing timer before scheduling a new one, but that still leaves a timer running after onStop. So I'll gate creation on two things: mTimer being null, and getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That means I need the Lifecycle import. The restart belongs in a new onStart override, which schedules the same task when mTimer is null and mMap is non-null. A non-null mMap is my signal that the route is already on the map, so there is something to refresh. On the first start mMap is still null, and showRouteOnMap starts the timer itself once the data arrives. I keep the 20 s delay, because onMapReady already does the first refresh directly.

All of this assumes onStop sets mTimer back to null after cancelling it. If it only cancels, onStart would never start a new timer and the new showRouteOnMap guard would never pass again. I still need to look at onStop and make sure it clears the field. I'll also update the doc comments on loadBusRoute and showRouteOnMap to describe the new behaviour.

For tests, a Robolectric run should cover four cases. Stop the activity before the route loads, and no refresh should happen afterwards. Stop and then start it after the load, and vehicle markers should refresh again on the period. Open a route whose service has no shape, and it should render without throwing. Open a route with no services, and the error toast should appear.